The Firebase registration class does not line up with the published libraries it depends on. Its non-empty checks for applicationId and apiKey, its encrypted preferences lookup of the "isSecondary" flag, and its FirebaseApp creation all reference helpers and call shapes that do not match the real Firebase, Play services and AndroidX Security APIs, so it will not build cleanly against them. I want it to work with the standard SDKs while behaving exactly as now: empty IDs still reach the listener as errors, the flag is still read from "notif-data", and the app names stay the same.

Right now RegisterApp checks applicationId and apiKey with Intrinsics.checkNotEmpty. It reads "isSecondary" from the "notif-data" preferences through lib.EncryptedPrefs.create, using the key and value schemes from lib.PrefKeyScheme and lib.PrefValueScheme. It then creates the app with FirebaseApp.initialize(context, name, options), either as "POD-NTF-PSH-SDK" or as "[DEFAULT]". The MasterKey builder and KeyScheme already come from androidx.security.crypto, and FirebaseOptions, FirebaseApp.getApps and getInstance already come from Firebase. These few calls point at names that do not match the real libraries, but they are not the only ones: the Builder(context, 0) call does not match either.

The cause is plain: the code calls APIs with the wrong owner or the wrong signature. Play services has Preconditions.checkNotEmpty with a message argument. AndroidX Security has EncryptedSharedPreferences.create, which takes a context, a file name, a MasterKey and the nested PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. Firebase exposes initializeApp(Context, FirebaseOptions, String), with the name last. I'm switching each call to the real API. I'm not adding shims under lib to keep the old names, because that would leave a parallel surface to maintain for no gain.

The argument order of initializeApp matters, since options come before the name there. Both the secondary branch and the default branch need the same reorder. Preconditions.checkNotEmpty throws on a null or empty string, and the comment says the outer catch reports that to the listener. That contract holds as long as the exception type stays inside what the catch handles, which I should confirm. databaseUrl and projectId remain unchecked, as the comment says. The preferences read is still wrapped in its own try/catch, so a keystore or file failure still leaves isSecondary false. The Builder(context, 0) call is unclear to me. The MasterKey.Builder constructors I know of take a context and optionally an alias string, so that line needs a look before this compiles.

The lib.EncryptedPrefs, PrefKeyScheme and PrefValueScheme types probably become unused once this file stops importing them. I need to check whether anything else references them before removing them. The build also needs the androidx.security crypto dependency and Play services basement (for Preconditions) on the classpath. If those are not declared directly, the Gradle files change too. lib.ConfigType and lib.SubscribeListener stay as they are.

A test should confirm that an empty applicationId or apiKey results in the listener receiving the failure and no FirebaseApp being created. It should check that with "isSecondary" set to true and no existing notification SDK instance, an app named "POD-NTF-PSH-SDK" exists afterwards. It should also check that in default mode with no existing apps, "[DEFAULT]" is created from the given options, and that with an existing app the first one in getApps is reused.